The endpoint addresses for changing the bound phone number are written out in full inside the activity. This screen and others use several different hosts for the same API. Switching environments or fixing a wrong host means editing every screen by hand. These addresses should come from one shared place so all screens reach the same server consistently.

ChangePhoneActivity posts to two hard-coded full URLs. One is the updateStoreMobile endpoint, used when submitting the new phone and password. The other is storeGetNote, used to request the SMS code with noteType 3. Other activities hard-code the same storeGetNote path under different hosts, so which server a call hits depends on which screen makes it. The fix is to reference constants held in the existing MyUrlUtil class in the tools.http package: CHANGE_PHONE and STOREGETNOTE. That means adding an import. I could build the URL per screen from a base string instead, but named constants keep each endpoint in one place. They also let every screen share STOREGETNOTE, which ForgetPass, Register, ChangePassword and BandPhone use as well.

Nothing else in the calls changes: the body maps, the sign argument, the boolean flag on the first post, and the callbacks stay as they are. Someone still needs to confirm that MyUrlUtil defines these constants and which host it resolves to. Since some screens previously pointed elsewhere, that may change their target. A useful test is a check that each constant resolves to the expected path under the configured host.